The confirm-payment screen's binding class can only be built through its constructor. There is no standard static way to bind an already-inflated view, as other view bindings offer. Code that holds the root view cannot get a binding from it, and a layout missing the screen view should fail with a clear message.

Today `InvoiceConfirmPaymentBinding` holds a `FrameLayout` root plus the `InvoiceConfirmPaymentScreenView`, and `getRoot()` returns `rootLayout`. Nothing looks the child up from a given root. I'm adding a static `bind(View)` that follows the view-binding convention the details binding now uses. It looks up `R.id.screen_view` with `ViewBindings.findChildViewById`, throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, and otherwise builds the binding from the cast root and the found view. With only one child, the labeled-block style of `InvoiceDetailsBinding` adds nothing, so a direct null check and throw is enough. This needs the `ViewBindings` and `com.obtavo.retailer.R` imports.

Passing a root that is not a `FrameLayout` would fail the cast with a `ClassCastException`, not the missing-view message. The fragment now reads `binding!!.screenView`, so the binding's field should probably be named `screenView`; that rename still needs checking. Any other callers using the old name also need a look. A test should check that binding a layout containing `screen_view` returns the same root view. It should also check that a layout without that id throws the NPE with the expected message.